In the reader, explanation buttons (the "?" over a page) and the explanation text box that opens when one is tapped are placed wrongly on the page. Their coordinates come from the lesson file in page-image pixels, but the views end up away from the point they refer to. They should sit centred on that point of the page image, below the top bar.

Where the explanation buttons are built, and again where the explanation text is laid out, the code parses x, y, width and height from the lesson line. It calls database.scaleRect on a new CGRect but discards the result, then hands the raw image-pixel values straight to addImageCentered, addButton and layoutViewCentered. So the views are positioned with unscaled image coordinates, and no topOffset is applied for the bar above the page. The existing test only checks that the views fall inside the page bounds, which these can pass while still being in the wrong spot. The fix is to keep the scaled rect, add topOffset to its y, convert both the centre and the size with dpToPoint, and pass those on. The hot areas probably already use this path, so matching it keeps everything on one coordinate system. The explainEdit inset of 20 should still come off the converted size.

In the test I want a helper that takes a view's ConstraintLayout params and asserts that its centre equals the image point scaled by pageWidth/640 and pageHeight/850, plus topOffset, within 2 pixels for rounding. I apply it to the help button at 580,60 and to explainEdit at 320,300.